In the set-meal list, tapping a row's right-side edit/delete action can act on the wrong item once rows have been added, removed or moved, because it reports a stale position. Rows that should not react to long presses can also keep an old long-press handler when their view is reused. Both should behave correctly.

Right now the click listener on right_edit captures the `position` from bind time and passes it to `mOnItemClickListener.onRightItemClick` with the tag "StationDel". If the data changes and the holder is not rebound, that captured value no longer matches the row. Then a delete or edit hits a neighbouring item. I'll read `itemHolder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION`, for example while the item is being removed or during a layout pass, I return early and don't call the listener with a bogus index. The tag stays "StationDel".

The long-click listener is only set inside the preceding condition. Holders get recycled, so a view bound for the other case keeps the previous listener. I'll add an else branch that clears it with `setOnLongClickListener(null)` and sets `setLongClickable(false)`. A test should remove an item and then click a later row's right action, expecting the current index. It should also check that a recycled row in the else case ignores long presses.